Right now `requestInitTrigger(triggerId, isShowPop)` in `KGGiftStore` does nothing. The trigger info in the config is never reloaded, and asking for the pop is silently ignored. Calling it should refresh the trigger data from the server. When a pop is requested and pop triggers exist, it should show them in place of any trigger window that is already open.

Today `requestInitTrigger` has an empty body, so callers that pass a trigger id or ask to show the pop get nothing back. I'll call `KGApi.initTriggerPopData` with action "init", the optional trigger id and the config's BI track key. I'm assuming that call fills `config.triggerInfos`; that still needs confirming on the API side.

On success I read `mConfig.findPopTriggerInfoList()`. I stop there if `isShowPop` is false or the list is empty, so a refresh alone never opens UI and a stray window is never opened. Otherwise I close any open `KGTriggerView`, recompute the scale with `calculateScale()`, and show a new `PopTriggerActivityView`. Closing first means the new window replaces the old one instead of stacking on top of it. On error I do nothing, because this is a background refresh.

A test should pin down three cases:
- The request is sent with "init" both with and without a trigger id.
- No window appears when `isShowPop` is false or there are no pop triggers.
- An existing trigger window is replaced by exactly one new window.